Across the boiler screens, the two kinds of Device are told apart by bare numbers: type 1 for the heating appliance (toestel) and type 2 for the burner (brander). These literals show up in constructors, in fallbacks for null devices, and in checks that decide whether fields are editable, reloaded, shown, or half-width. A reader has to remember what 1 and 2 mean, and a typo silently flips the behaviour. I want every such use to say by name whether it means the appliance or the burner. Behaviour must not change at all. The point is to make the code readable and harder to break.

Today HeatingDeviceBasis compares device.type against the literals 1 and 2. Type 2 triggers a reload of the local fields on every recomposition when the view is a unit, makes the year field half width, and shows the "unknown year" checkbox. Type 1 keeps fields editable even in unit mode. The previews build Device(1) and Device(2). The same literals are spread through the Boiler init block, BoilerContentPage's null fallbacks, BoilerV2ViewModel's defaults and the unit-copy path, and BoilerV2Activity's visibility and enabled checks. The comments still say "type 1" and "type 2", so the meaning lives in prose and not in the code.

The smallest fix is to give the two values names on Device itself, DEVICE and BURNER, as constants that keep the values 1 and 2, and to use them everywhere a literal type appears. I'm not turning type into an enum. Device is a RealmObject and type is a persisted Int, so changing its storage type would mean a schema migration and touching every reader. Named Int constants keep the stored values identical and make the change purely textual. Because the values stay the same, existing records keep working.

Care is needed with the conditions, because some are negated. `device.type != 1` becomes `!= Device.DEVICE`, not `== Device.BURNER`, so any other stored value is still handled as before. The combined visibility check in BoilerV2Activity must keep its exact grouping, and the ViewModel's `boiler.unit == 1` check is about unit mode, not device type, so it stays a literal. The comments mentioning type 1 and type 2 could be updated later, but they stay accurate. A test should construct Device(Device.DEVICE) and Device(Device.BURNER), assert that their type values are 1 and 2, and check that a burner in unit mode still gets disabled fields and the checkbox.